The motivational quote widget picks a quote when it is placed, but after that nothing checks that the quote ever changes. The widget is supposed to show a fresh quote on a regular schedule through background work. The wanted tests cover three things. When the scheduled periodic work runs, the placed widget shows a valid quote again. The worker finishes successfully even when no widget is on the home screen. The check that the displayed text is one of the configured quotes is shared instead of written out in every test. These tests matter because a silent failure would leave the widget stale.

The test class already initialises WorkManager for tests with a SynchronousExecutor. One test creates a widget through ShadowAppWidgetManager and asserts that the motivational_quote_textview text is one of the entries in R.array.motivational_quotes_widget. Another checks that exactly one receiver, MotivationalWidgetProvider, is registered. Nothing exercises MotivationalQuoteWorker or the periodic renewal. A refresh schedule that breaks, or a worker that crashes, would go unnoticed.

For the renewal test I place a widget, blank its TextView so any later text must come from the refresh, and look up the scheduled work by tag with getWorkInfosByTag(MotivationalQuoteWorker.class.getName()). I take the first WorkInfo and call setPeriodDelayMet on the test driver, which should run the worker at once. Then I assert that a valid quote is shown. This assumes the provider tags its periodic request with the worker's class name and enqueues it when a widget is created. Adding a tag with addTag on requests is the usual pattern, but I still need to check the provider code. If the tag differs, get(0) fails with an index error rather than a clear message. The test also assumes that re-reading the same TextView from getViewFor reflects the update, which is probably how Robolectric reapplies RemoteViews. I should confirm that.

The second test enqueues a plain OneTimeWorkRequest for MotivationalQuoteWorker with no widget placed. It asserts that the state is SUCCEEDED. That pins down the edge case where the worker gets an empty list of widget ids and must not fail or retry. Because the executor is synchronous, reading getWorkInfoById right after enqueue is deterministic. The quote-membership assertion moves into a private assertShowsAQuote helper so the placement test and the renewal test share it. The test needs new imports for OneTimeWorkRequest, WorkInfo and WorkManager.